Clearing app data, for example on sign-out, is only checked for the preferences step in isolation. Nothing shows that a wipe through the app's own clearing path also empties the stores that individual modules own, such as custom-module creation drafts and the shop-floor recent searches. We want coverage proving that the app's real clearing path leaves those module stores empty, so one user's leftovers never reach the next user.

The existing test in ClearAppDataUseCaseTest drives useCase.clear with a recorded task and asserts that only "prefs" is cleared. That covers the use case's plumbing but not whether the app's wiring, ClearDataUtil, reaches each module's own storage. The gap is a test that goes through ClearDataUtil.clearBlocking with the real application: it seeds a CreationDraft through CustomModuleDatabase's getCreationDraftDao and a recent search through RenbeLioPreferencesDataStore, wipes, then reads both back. Probably the clearing graph also needs registering for these modules if it does not yet include them, and I still need to check that.

Room refuses main-thread access, and the app's clearing itself runs off the main thread, so I do the whole sequence on a plain thread and join it rather than faking a dispatcher. Seeding, clearing and reading back all happen inside that thread. The result is captured in a nullable pair. If the thread throws, the pair stays null and the assertion fails, so an exception cannot look like a pass. The test pins down that getDraft for "cm_machines" returns null and that the first emission of recentSearchesFlow is an empty list. That proves both a Room-backed store and a DataStore-backed store are emptied.